The discover-article mapping writes into model fields that carry API vocabulary. Topics use `topicsId`, every item has an `icon`, recommendations expose `screenName`, and articles use `isRich`. This is inconsistent with the renamed UI models elsewhere. The discover article models should use clear, uniform names for identifiers, images, writers and the special flag, so screen code reads the same across features.

Right now `DiscoverArticleResponse.toModel()` walks the sections and builds `DiscoverArticleModel.Topic`, the serial items, `Recommend`, the ranking-style articles and the categories. It copies the response field names straight through. The result is a model that says `topicsId` in one place and `id` in another, `icon` for what is really an image URL, `screenName` for the author, and `isRich` for what the UI treats as a special article. The other mappers are getting the same cleanup, such as `writer` instead of `screenName`/`userId`, `imageUrl` instead of `image`/`img`, and `Genre` instead of `Genre2`. So this mapper should follow the same vocabulary and not invent a third style.

I rename only on the model side and keep the response DTO fields (`topic.topicsId`, `serial.icon`, `article.screenName`, `article.isRich`) untouched, because those mirror the JSON. Renaming the response classes would mean changing serialization annotations for no gain. The model classes in `DiscoverArticleModel` have to be renamed to `id`, `imageUrl`, `writer` and `isSpecial`. Every adapter or view binding that reads those properties probably needs updating too, and I still need to check those call sites. Section dispatch and values pass through unchanged. A mapping test should feed a response with each section type and assert that `icon` lands in `imageUrl`, `screenName` in `writer`, `isRich` in `isSpecial`, and `topicsId` in `id`.